The book-reading activity defines its "book not complete" feedback handling inline: a click listener on the feedback link and two long anonymous observers, one for not-complete feedback and one for urge-update posts. Most of each observer is empty callback boilerplate, and this clutters an already large activity. I want these callbacks pulled out of the activity body into their own named units, with exactly the same behaviour. Success re-disables the control and shows the thank-you state, failure re-enables it for a retry, and a click disables the link and posts the feedback for the current book.

Today the activity builds three anonymous inner classes. When the final-chapter feedback link is clickable, its listener calls updateTvFeedbackBtnStatus(false, false) and then postBookNotCmplFeedbackData(curBook.getContentID()). The mBookNotCmplPostObserver field is an IObserver whose onResult sends MSG_UPDATE_BOOK_NOT_COMPLETE_STATUS with CONST_UNABLE when errorCode is 0 and CONST_ENABLE otherwise. mBookUrgePostObserver does the same with MSG_UPDATE_BTN_URGE_BOOK_STATUS. Both log in onBegin, and every other callback (onForward, onCopy, onCancel, onAddWords, onAddImage, onAddBitmap) is empty. That adds close to a hundred lines of noise to the activity, and the two observers are nearly identical.

I plan to move each one into a small named class that takes the activity in its constructor, and to assign instances of those to the existing fields and to the click listener. The fields keep their names and their IObserver type, so whatever passes mBookNotCmplPostObserver or mBookUrgePostObserver to the request layer needs no change. I could instead fold both observers into one class parameterised by message id. That would suggest itself from how alike they are. But the urge and not-complete flows log different begin text and may drift apart later, so I'd rather keep two explicit classes and accept a little duplication in return for clarity.

Once the code lives outside the activity's body, the new classes can only reach the activity's members through the reference passed in. So sendUITipMsg, the MSG_ and CONST_ constants, updateTvFeedbackBtnStatus, postBookNotCmplFeedbackData, and whatever yields the current book's content id all need to be accessible from the new classes' package. Some of these are probably private now and will need widening. I also have to check how curBook is held. The listener reads it at click time, and the new listener must do the same, so that a book change between setup and click still posts the right id. If curBook is a local captured by the closure instead of a field, the listener needs another way to obtain it. The Bitmap import and perhaps the Logging import may become unused in the activity once the observers move out.

One behaviour must not slip. The old inline code ran on the activity instance that created it, and the new classes must call back into that same instance. Whether they hold it strongly or weakly, a callback arriving after the activity is gone should not crash. If a weak reference is used, the callback should simply do nothing.

A test should pin the observer contract: onResult with 0 sends the status message with CONST_UNABLE, any nonzero code sends CONST_ENABLE, and it does so for both the not-complete and urge observers with their respective message ids. For the click listener, a test should check that one click disables the link (false, false) and posts feedback exactly once with the current book's content id.